The dataset loading dialog has three problems. When browsing for a connectivity file, the filters are assigned to the wrong mesh types: the hybrid filter goes to type 2 and the vertex-connectivity filter to type 5, when they should go to type 3 and to types 1 and 2. When a load fails, the user sees nothing. And the base name is derived wrongly when a directory name contains a dot but the file name has none.

In the connectivity file chooser, types 1 and 5 get UnstructuredMeshVertexConnectivityFileFilter and type 2 gets HybridMeshConnectivityFilter. The mapping I need is types 1 and 2 for the vertex-connectivity filter and type 3 for the hybrid filter. I'll correct the conditions and the comment above them. Any other type keeps the chooser's default filter, as it does now. I still need to confirm elsewhere in the class what type 5 means so that dropping it is right.

When loading fails, the catch block only prints the stack trace, and the dialog just stays open with no message. I'll add a JOptionPane error dialog that shows e.getMessage(), so the user learns the load failed.

For the base name, path.lastIndexOf(".") can land inside a directory name, for example a path like /data.v2/mesh, and then the path gets cut in the middle of the directory. If the dot comes before the last '/' or File.separatorChar, I'll treat it as no extension. Checking both separators covers mixed paths.

Tests should cover: a dotted directory with a dot-less file, a normal "/data/mesh.xyz", and a file name with no dot at all.